The trigger lottery never picks any of the tap-menu, media or bio presentables. Those groups exist, but the central trigger list does not include them, so reactions such as the Cyberpunk and Rick and Morty ones can never fire.

The selection result also uses an unclear wrapper type, `l_2`, whose factory method names say nothing about what they do. The presentables around it are moving to RxJava's `Maybe`, and the two now disagree.

All three groups should take part in selection. The selector should return a plain `Maybe` that is empty when nobody wins.

`TriggerCore` builds `triggers` by concatenating the group lists. That currently covers misc, reddit, the language-changed presentable and apps, among others, but not the tap-menu, media or bio groups. `select` filters `triggers` by `isEligible` and draws one winner, weighted by each item's share of the total fitness. It logs the winner and wraps it with `l_2.b(it)`. If no trigger is eligible, or the pull matches no slice, it logs "Nobody won the lottery" and returns `l_2.b<Triggerable>()`.

The cause of the missing reactions is simply that those groups are absent from the list, so I'll append `TapPresentables.all`, `MediaPresentables.all` and `BioPresentables.all`. One side effect is that a larger pool changes every existing trigger's odds whenever the new ones are eligible, because shares are relative to the total fitness. That is expected.

I also want to check that no object is listed in more than one group. For example, `CyberpunkPresentable` extends `BioTriggerable`, so it could end up in both the media and bio lists. A duplicate would double its slice.

The wrapper type should be RxJava's `Maybe`, not a different optional. The presentables' `presentation` overrides are already switching to `Maybe.just` and `Maybe.empty`, so `select` returning `Maybe<Triggerable>` keeps the pipeline uniform. I could keep `l_2` and convert at the boundary, but that leaves an opaque type at the core for no benefit.

The mapping I'll apply is `l_2.b(it)` to `Maybe.just(it)`, and the no-argument `l_2.b()` to `Maybe.empty()`. The empty branch covers both failure paths, and that must stay true. The `Triggerable` base signature and every caller of `select` probably need the same type change. I still need to look at how callers subscribe to the result.

Tests should pin down three cases:
- With no eligible trigger, `select` completes empty.
- With a single eligible trigger, it emits exactly that trigger.
- A representative member of each of the three new groups is present in `triggers`.